Logging out from the OTP entry screen returns the user to the login screen, but the server session stays alive. Logout there should end the session on the server, as it does from other screens, so the old token stops working.

In SetOTPActivity.onResult, the logout action first sets the stored TOKEN preference to null and commits. Only after that does it call sessionHelper.logout. Logout probably builds its server request from the stored token, so it sends an empty token. The server never invalidates the real session, even though the app clears its state and opens LoginRegisterActivity. The fix is to call sessionHelper.logout before clearing and committing the token. Passing the token into logout explicitly would also work, but it means changing the helper's signature and its other callers. I also need to rewrite the comment, which currently describes the wrong order.

The test signs up, logs in and opens the OTP screen. It captures the token, presses back and confirms with btnAction2, then checks that LoginRegisterActivity starts. It then calls getFamilyListWithDetails on the server with the old token. The reply must contain sessionTimedOut, which shows that the session really ended on the server.